The Wi-Fi auto download test fetches the game's package from the ordinary stub server, not from a host that honours byte ranges. That leaves okdownload's ranged download path untested in that flow. The test should download the package from a host that serves ranges. Every test that starts the app should also see free storage on the phone, because okdownload checks it before it splits a download into ranges.

The download control test currently does two jobs of its own. In its setup it registers fake free space on "/" through ShadowStatFs, with a comment that okdownload checks free space before splitting a download into ranges. It also has a package-private nested SlowHost. That HTTP server honours ranges, records the ranges it is asked for, and while `hold` is true sends the first half of each answer at once and the rest a byte every 250 ms. The Wi-Fi auto download test should use that same host and would need the same storage stub. Copying both into it would duplicate code. So I move the ShadowStatFs registration into StartApp's server startup, right after connectWifi, where every test that starts the app gets it. Then I drop it from this test's setup, since StartApp.startServer now covers it.

To share SlowHost, I make the class, its `hold` field, `start` and `stop` public. The `requests` list stays package-private because the other test doesn't read it. In the Wi-Fi test I set `hold` to false before `start`, so the package arrives without the slow tail. I point games.json's pixelmaze.apk URL at the host, and call `stop()` in @After before logging out. The test should show the reserved game still downloads and installs over Wi-Fi when the package comes from the ranged host.